The payment module's invoice and payment-type repositories are empty placeholders, so the new Invoice and PaymentType screens have nothing to call. They need to expose invoice creation, discount validation and IPG/wallet payment through the domain layer. Results should be non-nullable, so callers are not handling a null body inside a successful response.

Today InvoiceRemoteDataSource declares each call as returning DataResult of a nullable type. Examples are DataResult<InvoiceInfoResponse?> and DataResult<CreateInvoiceResponse?>, and InvoiceRemoteDataSourceImpl mirrors that. InvoiceRepository and PaymentTypeRepository are empty interfaces. I now want the repository to declare DataResult<CreateInvoiceResponse> and friends, then delegate straight to the data source. The nullable inner type would not match. I could unwrap or map nulls inside the repository, but apiRunner.invokeSuspended probably already reports a missing body as an error result. If so, tightening the data source contract is the cleaner fix. I still need to confirm that assumption in ApiRunner and in the InvoiceApi return types, or the impl won't compile.

Alongside this, the impls and repositories get @Inject constructors for DI. PaymentTypeRemoteDataSource gains fetchIpgPayment and fetchWalletPayment. The repository's validateDiscountCode takes a nullable code and passes "" when it is null. A test should pin that empty-string fallback and check that each repository method forwards its arguments unchanged.